Opening an app link that names a system by its systemId often lands on the wrong one. With several systems stored, the app opens whichever system is connected, has remote access, or comes first locally, not the one the link names. A link should open exactly the system it names. A link naming no stored system should fall back to the systems list instead of opening an arbitrary system.

In LinkSessionHandler, a non-null systemId only gets past the early return. After that, every stored system is a candidate. The local pick prefers a matching databaseId but otherwise takes the first system without remote access. The loop then returns any system that LocalNotificationService reports as CONNECTED with credentials, ahead of that pick. Failing that, any remote-access system with credentials replaces the pick, and the last one in database order wins. The systemId the link carries is never compared against anything, so with two systems the link can open the other one.

Rather than add more preference rules, I'll narrow allSystems up front to the named system: by databaseId when the link gives one, else by systemId. The local pick, the connected check and the remote replacement then keep their logic but can only see that system. An unknown systemId leaves the list empty, so no system is returned and the callers should fall back toward the systems list. Tests reset a cached systemDao lazy in LinkSessionHandler between runs. The test stores two systems, opens a link with the second one's systemId, and expects the live destination with that system current. A link with an unknown id should stop at manage systems.